Scaling a bitmap or drawable when the caller gives only one target dimension, with the other as zero or negative, gives wrong results. The shorter-side rule can pick the unset dimension, which yields a zero or negative scale and an empty or invalid bitmap. When one dimension is missing, both helpers should scale by the dimension that is given and keep the aspect ratio, so callers can ask for "this width" or "this height" alone.

Today both `Bitmap.asScaledImageBitmap` and `Drawable.toScaledBitmap` compute one scale factor from the shorter side of the source. If width is less than height, they divide `reqWidth` by the width. Otherwise they divide `reqHeight` by the height. Nothing checks whether that requested value is usable. If a caller passes only `reqWidth` and leaves `reqHeight` at zero, a landscape or square source chooses `reqHeight` and the scale becomes zero. The nearby comment already says `createScaledBitmap` rejects a zero-sized target. A negative request gives a negative size, which is worse.

I plan to handle the one-sided cases before the shorter-side rule. If `reqWidth <= 0`, I scale by `reqHeight / height`. If `reqHeight <= 0`, I scale by `reqWidth / width`. Only when both are positive does the existing rule apply, so current callers see no change. I am not clamping or swapping in the other dimension inside the shorter-side rule, because that would hide which axis the caller asked for. The drawable version uses intrinsic sizes and should mirror this.

Both requests being non-positive still gives a non-positive scale. The caller contract should probably be checked for that case. Tests should cover width only and height only on portrait and landscape sources, check that aspect ratio is kept, and check that the both-positive result is unchanged.